When IOHelper.copy fails partway, or cannot open a file, it only prints a stack trace. Callers cannot tell whether the destination is complete, missing or truncated. Callers need a clear success-or-failure result so they can react instead of trusting a broken copy.

Right now copy is void. It reads into a 1 KB buffer, writes only the bytes each read returns, flushes, and then closes both streams in a finally block. FileNotFoundException and IOException are caught and printed, and execution simply falls out of the method. A failed copy therefore looks exactly like a good one, even though dest may be absent or partial. I want to report the outcome without changing the error handling itself. Rethrowing would force every caller to add try/catch. A boolean return fits the existing "print and continue" style, and it is backward compatible at the source level, because callers that ignore the result still compile.

I return true right after bos.flush(), inside the try, so the finally block still closes the streams before the method returns. I return false after the try/catch/finally, which is reached only when an exception was caught. A close failure inside finally is caught there and printed, so it does not change the return value. Existing callers should probably be reviewed to check the result. Tests should check that a normal copy returns true with identical content, and that a missing source returns false.